The app starts up blank. MainActivity keeps the system splash screen up while the session boots. After that it sets an empty content block, so no theme, navigation or screens ever appear. Screens also have nothing to read the session, its state or the app container from, and there is no shared place to show toasts. The activity should show the themed app with its navigation host. The session, its state, the container and a toast holder should be available to every screen, and toasts should be drawn over all screens near the top.

Right now onCreate builds the session model and keeps the splash up while `model.state.value.start` is `Screen.Loading`. It passes the launch intent to the model and enables edge-to-edge drawing. Then it calls `setContent {}` with nothing in it. AppNavHost reads `LocalSessionViewModel.current!!` and collects `state` from it, so it cannot run until something provides that local. The same holds for anything that reads the session state, the container or the toast holder.

I'll collect `settingsState` and `state` as Compose state. The theme mode goes to `MsTheme`, and the current `SessionState` value goes into `LocalSessionState`. Inside the theme, one `CompositionLocalProvider` supplies the model, that state, the `container` (under a new `LocalAppContainer`, which fails loudly if it is missing), and a single `ToastHolder` created with `remember`. Remembering it means one holder lives for the whole composition, so a toast raised on one screen keeps showing after navigating away. The content is a full-size Box holding AppNavHost. `FadeVisibility` sits on top of it, aligned TopCenter. It gets status-bar padding plus 16.dp, because edge-to-edge drawing would otherwise put the toast under the status bar.

I'm not wrapping each screen in its own toast host, since that would repeat the overlay on every screen. The navigation host also has to change. It reads `state`/`start` instead of `uiState`/`status`, and StartupEffects and GraphBuilders take the plain constructor arguments. A test should check that after boot leaves Loading, the nav host moves off the splash route. It should also check that a toast shown from a screen shows up at the top and fades away.